In the reimbursement screen's submit path, the StringBuilder that gathers CC recipient IDs is named approver1. That makes it look like a second approver list sitting next to the real approver builder. It should have a name that says it holds CC ("copy to") user IDs, so the code is easier to read and safer to maintain.

Right now the submit logic builds two comma-joined ID strings. One is approver, from the approver beans, and it becomes AuditUserIds. The other is approver1, which loops over mCopyToList and becomes copyUserIds. The loop appends "," plus each bean's getUser_Id(). It stops when it reaches the last element of the list (found with indexOf), so that last entry is probably a placeholder. The leading comma is then stripped with replaceFirst. The name approver1 hides the fact that these are CC recipients. The comment already says CC recipients are not validated and may be sent as an empty string. A reader could still easily mix the two builders up.

I am only renaming it to copyToIds, which matches mCopyToList and copyUserIds. I am not pulling both loops into a shared helper. That would change structure in a pass that is meant to be naming only, the same as the related renames elsewhere, such as sb2 to nameBuilder. Behaviour stays the same. That includes the empty-string case when mCopyToList holds only the placeholder. It also includes the existing indexOf-based check for the last element, which I leave alone. A test only needs to confirm that copyUserIds still comes out as "7,9" style output, or as "", exactly as before.